The app's destructive-action red and its brand blue are written as raw hex literals in several screens, including the trash button, the delete-confirm text and the staff auth success message. Each use should refer to one shared brand colour, so the palette stays consistent and can be changed in one place.

Right now ClTrashButton draws its "🗑" glyph with a hard-coded Color(0xFFC62828). The same literal appears in the delete-service confirm button and in a service item's text button content colour. The staff auth screen uses Color(0xFF1B7BAD) directly for its approval text. Nothing ties these together, so one shade can drift from another and a restyle means hunting for literals. I'll point them at the shared BrandRed and BrandBlue values. Those probably live in the ir.evtalia.mobile package, since the auth screen will import BrandBlue from there. I'm choosing named constants over a MaterialTheme colour slot because these are fixed brand colours, not role-based theming.

In this file, the Color import then has no other use, so I drop it. I still need to check that BrandRed resolves here, either through the same package or an import. The rendered colour should be unchanged as long as BrandRed keeps the same value, 0xFFC62828. A small test or screenshot check could pin that the brand constants keep the hex values they replace.